The viewer's live-ended screen no longer fits the networking and utility layers that the rest of the live module is moving to. The follow and recommend requests still use the old subscriber style. The recommend call still goes through the old recommend API. The screen calls helper and login-check methods that the shared utilities have renamed or replaced. Everything else in the room already uses the current APIs, so this screen holds the module back from building on them. The screen should keep working exactly as it does for users: following the anchor, showing the "已关注" state, tracking the click, and showing the two recommended sessions with their cover images and live or playback badges.

Today the screen's follow request subscribes with an ApiSubscriber that overrides onNext and then is adapted with toObserver(). On success it marks the activity as followed, sets the button to "已关注" with the already-follow icon, makes the button unclickable, records the follow event, and calls LiveStatTracker.reportFollow. The nickname it passes comes from getRealAnchorNickName. The recommend request calls getRecommendApi().getRecommend(sessionId) with an explicitly typed lifecycle transformer and uses the same onNext/toObserver pattern. The sessionId is 0 when the host is not a LiveBaseActivity.

The reason for the change is that the shared layers have moved on. Nearby code now subscribes with result-style observers that override onSuccess, and the API accessors have been reorganised; for example, follow and relation calls now come from getUserApi and reporting from getUserService. So ApiSubscriber here should be subscribed to directly, with onSuccess as the callback. Recommendations come from getTaskApi().getRecommendLive(sessionId). With that, the explicit type argument on bindSupportFragment can be dropped, since inference handles it now.

The utility renames follow the same thread. setCompoundDrawables becomes setCompoundDrawableResources, and I apply it at all three places that show the followed state: the success callback, showViewerCount, and the spot where the follow listener is removed. Both recommendation cards switch to loadImageWithSuffix. Each still passes the same "_640_640.jpg" suffix. For the follow click I replace CurrentUser.needLogin() with CurrentUser.enterVisitorMode(), which the viewer sync layer already uses to gate its double-click follow. Either way the click is tracked before the method returns and no request is sent. For the nickname I read sessionInfo.getAnchorinfo().getNickName() instead of getRealAnchorNickName. That assumes anchorinfo is always filled in on the session here, which I still need to confirm.

I could have kept a thin compatibility shim that maps the old names to the new ones. That would keep this screen pinned to the API the rest of the module is leaving behind. Moving this screen over directly is cleaner.

Some behaviour should stay exactly as it is. The PatchProxy guards with ids 18122 and 18124 stay at the top of each callback, with unchanged argument types. Both covers are still dereferenced without a null check. The "live" status still picks the live badge, and anything else, including null, still picks the playback badge. Switching to enterVisitorMode may change when the early return fires compared with needLogin. I want to confirm the two behave the same for logged-out users, since that decides whether a follow request can go out. The getAnchorinfo() call needs the same scrutiny, because it can throw where the old getter might not.

A test should check several things. A successful follow ends with the button unclickable and showing "已关注". The follow report carries the anchor info's nickname. A visitor-mode click tracks the event and sends no request. A recommend response still fills both cards with the suffixed cover URL and the correct badge. A host that is not a LiveBaseActivity still sends session id 0.